When a toast view holder is rebound to data that has no final background or no final action text color, it keeps the values from the previous toast. A recycled view can then end its animation with a stale background or text color. Each bind should reflect only its own data.

In ActionMessageWithAnimationVH, the bind code reads "extra_background_final_drawable_res_id" and "extra_final_action_text_color_res_id" and assigns them to the holder's fields only when they are positive. Otherwise the field keeps whatever an earlier bind set. Since view holders get recycled, a toast without these extras inherits the previous toast's final background and text color. When no id is given, I'll reset backgroundResId to 0, which clears the background after the animation, and set finalTextColorResId to ToastColorIds.finalActionText. The background comment needs updating to match. I'm leaving the non-final textColorResId branch as it is for now. It probably has the same pattern and deserves a look.

A test should bind twice on the same holder, first with both extras and then with neither. After the second bind it should assert backgroundResId is 0 and finalTextColorResId equals the default. It should also check that positive ids are still applied.